Several database actions in this activity pass two values for a SQL statement that has only one `?` placeholder. Each affected SELECT or DELETE matches on `name = ?`, yet it is given a second, unrelated string. Android's SQLite layer probably rejects the mismatch, so these actions fail when they run instead of querying or deleting by name. Each statement should receive exactly as many values as it has placeholders and match on the intended name. The same pattern appears in other activities across the project, and they should be corrected in the same way.

Each helper block here opens a writable database from its `SQLiteOpenHelper`. Inside a try/finally it calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database and then the helper. The statement text has one parameter, but the bind array always holds two strings. I expect SQLite's statement preparation to refuse a bind array longer than the parameter count and throw. That exception escapes the try, the finally closes the handles, and the operation never does anything useful. This happens at the five call sites in this class.

I can fix this in two ways. I can shrink the bind array to one value, or I can grow the SQL to two placeholders, for example `name = ? OR name = ?`. The second would change what each statement means, because the WHERE clause clearly targets a single name. So I keep the SQL text untouched and keep only the first string in each array. That value sits in the position the lone `?` already binds to. Nothing else in these blocks needs to change. The helpers, the `getWritableDatabase` call and the close order in finally all stay as they are.

The same mismatch shows up in other activities, with the same shape and the same two-value arrays. I need to apply the identical fix there too, at every site where a one-placeholder statement gets two values. I still need to search the rest of the project for any remaining `execSQL` calls whose array length differs from the number of `?` in the statement. The one edge to watch is a statement that really does contain two placeholders. It must keep both values, so I count placeholders per call instead of trimming arrays blindly.

A test should run each affected action against a fresh database and assert that it completes without throwing. For the DELETE paths, it should seed rows with the retained name and with the dropped second string. It should then check that only rows whose name equals the first value are removed. A broader check could scan every `execSQL` call and assert that the bind-array length equals the placeholder count, to guard against regressions.